The offline screens (the offline activity and its fragment) cannot compile while the boarding-pass, sky-pass and trip-guide screens they open are not yet available in this build. Offline mode should still build, launch when there is no network at start, and offer a restart when the network returns, so that this flow can be exercised and tested before those pass screens land.

When the device is shaken, OfflineActivity sets isBoardingPass, reads the user id from SharedPreference.secretUI, and replaces container_fragment with a BoardingPassFragment whose arguments carry userId, type 0 and isShake true. It also adds that transaction to the back stack. OfflineFragment's buttons similarly open SkyPassFragment, BoardingPassFragment and GuidePopupFragment. Those classes cannot be built yet, so every reference to them breaks compilation of the whole offline package. I want to switch the references off rather than write placeholder classes. Stubs would have to mimic constructors, arguments and newInstance signatures that may not match later. Commenting each line with a shared "until built:" marker keeps the code verbatim, and a single search restores it.

The side effects need a look when restoring. After a shake, isBoardingPass is still set to true, but no fragment is pushed, so later shakes probably do nothing. The userId value and the bundleOf import now go unused. The Robolectric test should check four things. With no network, SplashActivity starts OfflineActivity. OfflineFragment shows in container_fragment. With nothing saved, the boarding-pass button shows "No saved boarding pass." When the network returns over Wi-Fi, the W006476 restart dialog appears.